The analytics event builder and the adapter holder have been renamed across the project, so the movie comment list adapter no longer compiles against them. Update it so the movie-click "view" event and comment row binding behave exactly as they do today under the current API names.

In MYMovieCommentListAdapter, the movie click handler builds an IAnalyseClient.AnalyseEventBuilder with setCid taken from the hosting MovieCompatActivity's getCid, bid "b_movie_1zez27fm_mv", event type "view", and a map holding movie_id. The bind path reads the ShortCommentHolder tag through holder.getView(). The project now names these setPageName, setPageId, setEventName and setParams, the activity exposes getPageName instead of getCid, and the holder exposes getItemView. So these call sites have to move to the new names or the file won't build.

I keep this a pure rename. I don't touch the logged values or the tag check, and I don't fold in any other cleanup, because analytics dashboards probably depend on the same bid and payload. The instanceof ShortCommentHolder guard still skips untagged views. A useful test checks that a movie click still emits a "view" event with the same page id and movie_id, and that tagged rows still bind. Other callers of the old builder and holder methods still need a look.